The shared binding for the category layouts only exposes generic names like list, extra and includedBinding, and it has no getRoot(). Fragments that use fragment_application_category or fragment_product_category cannot reach their views by the id-based names the other layout bindings use. Callers should be able to use those names and get the root view the usual way.

IncludedLayouts currently wraps two layouts, fragment_application_category (variant 0) and fragment_product_category (variant 1). Both hold a RecyclerView, one extra view and the states include. It stores them as list, extra and includedBinding, plus the variant and a ConstraintLayout rootLayout. The other bindings, such as FragmentProductBinding and FragmentRalviDorBinding, name each field after its view id, like fraProductCategoryRecycler or states, and return their root through getRoot(). Fragment code written against those conventions probably can't compile against IncludedLayouts as it stands.

I don't want to split this into two separate classes. Instead I'll add fields named after the ids in both layouts: fraAppCategoryRecycler and fraAppCategoryTitle for variant 0, fraProductCategoryRecycler and fraProductCategorySubCategoryRecycler for variant 1, and states for the include. Each constructor assigns these from the same list, extra and includedBinding values. So both variants' names exist on every instance, and a variant-0 object also answers to the product names. The extra view's type differs between the layouts, so the extra aliases stay Object. I'll also add getRoot() returning rootLayout. A test should check that every alias is the same object as its generic field in both constructors, and that getRoot() returns rootLayout. I still need to check which fragments use this class.